Question types are compared against bare numbers such as 5004L, 5005L and 5006L, and the private-answer flag appears as 1000L, in many places across the 15Five answer screens and helpers. Readers cannot tell what each number means, and a typo in any copy would go unnoticed. These checks should use one shared set of named values.

In the passed-up answer row delegate, the `when (type)` block formats special answers by matching raw literals. 5004L gives an integer followed by the "units" metric. 5005L gives yes or no, and only a value that parses to 1 counts as yes. 5006L gives a value over the "max" metric. The same three literals, with their meanings explained only in comments, appear in `toMetricsTextOrNull`, `QuestionAnswerRowDelegate`, `AddAnswerContainerActivity` and `BaseFill15FiveFragment`. The fragment also repeats the 1000L privacy flag. Keeping these in sync by hand is fragile.

I'll reference shared top-level constants in the `com.cyveria` package: TYPE_QUESTION_NUMBER_2, TYPE_QUESTION_BOOLEAN and TYPE_QUESTION_RANGE. I'm choosing these over local vals or an enum because `question.type` stays a Long, and `when` branches can match constants directly without changing the domain model. The formatting logic in each branch stays as it is, including the null-to-"null" interpolation and the plain `let` that turns a null value into "no". A test should confirm that each constant keeps its old value, so that numbers, booleans and ranges still render exactly as before.